In the novel view, the speaker's name and the dialogue text sit flush against the screen edges, and the text also touches the top and bottom of its translucent dark box. This looks cramped and hard to read. The name and dialogue should be inset slightly from those edges.

In NovelView, mNameView is a yellow TextView and mTextView is a white TextView over a 0xC0000000 background. Both use MATCH_PARENT width and are placed by topMargin from ConstBase.stageSizeHeightIphoneToAndroid. Neither sets padding, so the glyphs start right at the left edge of the view. For the text box, the first line also hugs the top of the dark box. Margins would not fix this. They would move the dark background inward as well, and the box is meant to span the full width. Padding insets only the content and leaves the background and layout params as they are.

I will give mNameView horizontal padding of 8 and no vertical padding. Its spacing above is already set by its margin. mTextView gets 8 horizontally and 4 vertically. These are raw pixel values, not scaled through ConstBase like the margins, so they will look smaller on dense screens. That is acceptable for a small inset.

One edge case needs a check. mTextView has a fixed scaled height of 100, so the 4+4 vertical padding reduces the space for text. Long lines of dialogue should still be checked on small screens to make sure they are not clipped.